The docs for getRandom say the range [0, digit1) holds only on the unseeded path, and the table comment says the seeded path can return negative numbers. Callers that use the result as an index or count need [0, digit1) on both paths, and the docs should say so.

Today getRandom defers to getRandomSeeded whenever getRandomSeeded is set, which is the default. That path reads from randomTable, which is filled by a 32-bit int xorshift seeded from randx, randy, randz and randw. The comment above the fill loop warns that its values can be negative, and the Javadoc repeats that only the unseeded path is bounded. So any caller on the default path cannot trust the range, and code elsewhere probably works around it. I want both paths to give [0, digit1), with the comments stating that plainly instead of warning callers off.

The comment I want to write credits t^=t>>8 and randw^=randw>>19 with keeping every table value at 0 or more. In Java, >> is an arithmetic shift that keeps the sign. So before I rely on that wording I need to check the rest of the loop and the seeded lookup to see what actually keeps the values non-negative, and make the comment match it. Callers in other files that guard against negative results should probably be simplified to match. A test should walk every entry of randomTable and check it is 0 or more. It should also call getRandom with small and large digit1 values on both the seeded and unseeded paths and check each result lies in [0, digit1).